After the capturing screen is stopped (for example, the user switches to another app) and then returns, the status display stops refreshing for good. The periodic status refresh should resume whenever the screen comes back into view.

The refresh timer is created once in the activity's setup code. It fires REFRESH_STATUS to capturingHandler after 1 s and then every 5 s. onStop calls cancelTimer(), and nothing recreates the timer afterwards, so a restarted instance shows stale status. I want to recreate it in onRestart rather than move all creation into onStart, because that would touch the existing setup path. onRestart only runs after onStop, which is exactly where the gap is.

A cancelled Timer cannot be rescheduled, so I need a new Timer and a new TimerTask with the same 1000/5000 schedule. I guard on refreshTimer == null so a restart never stacks a second timer. That only works if cancelTimer() nulls the field, which still needs a look. The comment at the original schedule call must say the timer is now recreated. A test should stop and restart the activity and check that refreshes resume, with exactly one timer running.